The test KDoc comments in MainActivityTest open with references like "Jobs 17-22" or "Issue 17" that point to an external numbering. Someone reading the tests does not have that numbering, so the references tell them nothing. Each comment should describe its behaviour in plain terms, matching the other test classes.

The class comment on MainActivityTest begins with "Jobs 17-22:". The comment on sharedLinkWithAddToShowsAddsTheShow begins with "Issue 17" and then names the support_branch_add_to_my_show_url flag in parentheses. Those numbers come from a tracking list outside the code. They will go stale, and they give a reader nothing. The prose after each prefix already says what is tested, so I only need to drop the prefix and keep the rest.

For the shared-link test, the flag name does carry meaning, because the test sets it through System.setProperty. I will keep it and make it the lead-in: "support_branch_add_to_my_show_url on:". The same cleanup is going across the other test classes, and I'll check that no "Job N" or "Issue N" prefixes are left anywhere. Only comments change, so no test behaviour changes and no new tests are needed.